The skill classes set up targeting and hit handling through an inconsistent mix of method names for the same ideas. Skills like CatapultDwarfSkill2 should use one uniform targeting and damage-source vocabulary, so behaviour reads the same everywhere and the old duplicate entry points can go.

In CatapultDwarfSkill2, clearPrimaryTargeting calls super and then sets RankingOrders.ascendingRank on primaryProfile through setRanking. Later, when the damage source is configured, a fresh CatapultDwarfStunListener is attached through setHitListener. Other skills do the same two jobs under different names. The ordering is set via setSortOrder, setOrder, setTargetSorter or setTargeting, and listeners via addHitListener or addEffect. I am moving everything to a single picker call for rank order and a single addListener for hit handling. I am not keeping per-skill aliases, because those aliases are the whole problem.

The risk in this file is the switch from set to add. setHitListener probably replaced any previous listener. With addListener, repeated refreshes could stack stun listeners unless damageSource is rebuilt each time, and I still need to check that. A test should confirm that targets are still picked in ascending rank after super's reset. It should also confirm that one hit triggers the stun exactly once, including after several refreshes.